When the PDF of a stock count, an inventory listing or a stock adjustment fails partway through, the app shows the error but then opens the half-written PDF in a viewer anyway. An empty logo.jpg left by an interrupted download is one example. The user ends up looking at a broken or empty file right after the error message. After a failed generation only the error should appear, and no viewer should be launched.

Today each CreandoPDF-style task in FrmImpriEntInv, FrmImpriRegula and FrmImpriInven runs doInBackground, which always falls through to return null. Any failure, such as FileNotFoundException or an unreadable logo, is caught and posted to Aviso through runOnUiThread. onPostExecute then dismisses progress where it does so, closes dbb, and calls AbrirPDF unconditionally. So the error dialog appears and a viewer opens the unfinished file straight after. The comments in those classes even say so. The fix I want is to return a non-null value (0) right after the document is closed successfully, so that null means a failure. onPostExecute keeps closing the database and opens the PDF only when its result is non-null. That reuses the existing Integer result type and doesn't need a new field or flag shared across threads. It also keeps the database close where it is, after the background work ends, which still matters on the failure path. The stale comments and the FrmImpriInven javadoc need updating to match.

For tests, the existing FrmImpriEntInv logo test already checks that the aviso mentions logo.jpg. I'll keep a reference to the screen and also assert that getNextStartedActivity is null. For FrmImpriRegula I'll add a similar test in the printed-listing tests. That means splitting the confirm-and-open part out of abreImpresion so the test gets the activity back and can run the load and PDF tasks itself.